The wallpaper detail activity test loads its sample PNG once, in a static initializer, and that read is relative to the working directory. If the file cannot be found when the class loads, the whole test class fails to initialize and the error is hard to interpret. The image should instead be read per test during setup, so a missing file shows up as an ordinary, readable test failure.

Right now `WallPaperDetailActivityTest` has a static final `IMAGE` filled by a static `readImage()` helper. The helper calls `Files.readAllBytes` on a path relative to the working directory and wraps any exception in a `RuntimeException`. Because this runs when the class is initialized, a wrong working directory or a missing drawable becomes an initializer error before Robolectric or JUnit reaches `@Before`. That error hides the real cause and is reported against every test in the class. The bytes are used in two places: the `/walls/` `HttpHandler` on the local `HttpServer` serves them, and the download test checks the saved file against them with `assertArrayEquals`.

I'll swap the static constant for an instance field, `imageBytes`, and read it inside `setUp()`, which already declares `throws Exception`. That makes the try/catch wrapper unnecessary, and any `IOException` surfaces directly as a setup failure for each test. I'll do the read before the server is created, so the anonymous handler (an inner class, so it can see the field) never serves a null array. Both the handler's `sendResponseHeaders` length and its `write`, plus the download assertion, need to point at `imageBytes`. The static `posted` list stays as it is. Reading the small file once per test costs almost nothing, and the download test still verifies byte-for-byte equality with whatever the server sent.